The client command registration for "/nyctophobia fog" forces the builder through an unchecked double cast to a raw LiteralArgumentBuilder. This is noisy and causes raw-type and unchecked warnings. The command tree should be registered cleanly with proper generic types, and the command's behaviour should stay exactly the same.

Right now onRegisterClientCommands passes Commands.literal("nyctophobia") into event.getDispatcher().register wrapped in a cast to Object and then to a raw LiteralArgumentBuilder. That cast throws away the generic source type. It probably exists only because of an old type mismatch. Commands.literal already returns a LiteralArgumentBuilder typed to the command source stack, and the dispatcher should accept that directly. So the cast does nothing except trigger unchecked and raw-type warnings, and it could hide a real type error if the source type ever drifts.

I'll hand the builder to register directly and drop the now-unused brigadier import. I'm not adding any helper or adapter, because the types should already line up. Removing the cast means the compiler now checks the source type on each executes lambda; set(ctx.getSource(), ...) still needs a quick look to confirm its parameter type matches. A test or manual check should confirm that "/nyctophobia fog" on its own, plus "on" and "off", still register and report the resulting state.